The extension that turns a list of `PrinterRegisteredItem` entries into `PrinterModel` rows for the printer screens sits at the bottom of an unrelated utility file, next to array helpers. It should live with the device UI code, and callers should still produce the same models.

Today `toPrinterConfigs()` sits right after `arrayRangeToString` in a general helper file. It maps each `PrinterRegisteredItem` into a `PrinterModel`. It converts `system` via `toPrintSystem()`, `type` via `toUiPrinterType()`, and each `clientUsingConfig` entry into a `ConnectedDevice`. It sets the kitchen flag from `kitchens.isNotEmpty()`, passes `null` and `131072` as the last two arguments, and wraps the result in a `java.util.ArrayList`. None of this belongs with array-formatting helpers. It pulls printer mapping and database entity dependencies into that file.

I am moving the function verbatim into the `app.devices` file after `ScrollIndicatorBar`. I am adding imports there for `toPrintSystem`, `toUiPrinterType`, `PrinterModel`, `ConnectedDevice` and `PrinterRegisteredItem`. I keep the same signature and argument order, including the trailing literals, so behaviour does not change.

The package changes, so existing callers probably need their imports updated. I still need to check each call site. Any imports in the old file that only this function used can be dropped. A test should check that a sample item maps to identical `PrinterModel` fields, including the connected-device list and the kitchen flag for both empty and non-empty kitchens.